In BookmarkDaoImpl, the field that holds the shared "UPDATE bookmark SET name =? WHERE id=?" statement is named as though it were an entity update adapter. It is really a single prepared query used only by updateBookmarkName. The misleading name makes readers think it is an EntityDeletionOrUpdateAdapter for Bookmark. Rename it so it says what it is, with no change in behavior.

Today the DAO keeps three fields next to each other: __insertionAdapterOfBookmark, __deletionAdapterOfBookmark and __updateAdapterOfBookmark. The first two are real entity adapters. The third is a plain SharedSQLiteStatement whose createQuery returns "UPDATE bookmark SET name =? WHERE id=?". updateBookmarkName acquires it, binds the name at index 1 and the id at index 2, runs it inside a transaction, and releases it in the finally block. Calling it an "update adapter" suggests it binds a whole Bookmark entity, and that is wrong. I rename it after the one method it serves, __preparedStmtOfUpdateBookmarkName, so it reads as a prepared statement for one query. I could change its type to EntityDeletionOrUpdateAdapter to fit the old name instead, but that would mean updating every column from an entity rather than just the name. That changes behavior, and this should be a rename only.

The rename covers the declaration, the assignment in the constructor, and the acquire and release calls in updateBookmarkName. The query text, the bind order and the transaction handling all stay the same. Other code that reads this public field by its old name probably needs a look and an update. A test should insert a bookmark, call updateBookmarkName, and check that only the name changes for that id. Calling it twice should also work, which shows the shared statement is released and can be acquired again.